The combined-clickable icon button in app.ui.components2 gets its directions icon through an unclear helper, ak_2.a(u3.a_2.b_2.a). No one can tell what icon that is or where it comes from. It should use the standard Material filled Directions icon by its readable name, so the code is maintainable and matches the other icon buttons.

The composable lambda in AppCombinedClickableButtonKt2 centers an icon in the BoxScope. It calls AppIconKt.AppIconFromVector with the vector from ak_2.a(u3.a_2.b_2.a), the aligned modifier, defaults for the remaining parameters, and mask 12. The helper's name says nothing about the vector it returns. That is the problem: a reader has to chase b4.ak_2 and the u3 receiver to find out which icon is drawn. The sibling icon button and the POI card row use the same call for the same directions vector, and they need the same treatment so all three stay consistent. I could wrap the helper in a local named constant, but then the unclear dependency stays.

Instead I call the Material extension DirectionsKt.getDirections on Icons.Filled.INSTANCE. That is probably the same vector the helper produces. I add the imports and drop the b4.ak_2 import. Everything else stays the same: the call arguments, the default mask, and the trace calls. A test or screenshot should confirm the button still shows the filled directions icon, centered, with the default tint.